In Blob, the user's uid lands in the header's timestamp field. This happens both when it is set through setUserInfo and when it is parsed out of a full "from" address. The uid should go into the header's uid field, so that sender identity is correct and the timestamp is not overwritten with a user id.

In two places a user id is passed to the header's timestamp setter. setUserInfo calls this.header.setTimestamp(uid) whenever uid is nonzero. The code that splits fullFrom does the same with parseLong, while the app id (substring) and device are stored correctly through setAppId and setDevice. So the header ends up with a timestamp that is really a uid, and its uid field is never filled from these paths. This looks like a plain mix-up of setters, since the neighbouring calls all target the matching fields.

The fix is to call setUid in both places and leave the nonzero guard and the try/catch around the parsing as they are. I should still check that the header's uid setter takes a long and that nothing downstream has come to depend on the timestamp holding the uid. A test should cover both paths. After setUserInfo with a nonzero uid, and after parsing a full from address, the header's uid should equal the input, the appId and device should match, and the timestamp should be left untouched. A zero uid should leave the uid unset.